Ad tracking pixels (the impression, expand and close controls) can hang forever when the ad server accepts a connection but never answers, because these requests have no timeout at all. They also seem to run one after another on a shared queue, so one stuck pixel can hold up later pixels and possibly other background work in the app. Control pixels should give up after a reasonable time, in line with how long the SDK already waits for ad data. A slow pixel should not delay other pixels. The calls stay fire-and-forget.

Right now `loadControlPixel`, `loadExpandControl` and `loadCloseControl` each start a `ControlLoadingTask` with plain `execute`. On newer platform versions that means the shared serial executor. The task's `doInBackground` calls `getHttpResponse` with a `timeoutMs` of 0, and that value goes straight into `setConnectionTimeout` and `setSoTimeout`. The existing comment there says HttpClient treats 0 as no timeout, so a pixel can wait without limit. Two problems stack up. The request never ends, and because the executor is serial, every later `AsyncTask.execute` call in the process probably queues behind it.

I'll fix both. First, I'll give control requests a finite timeout, held in one private constant of 10000 ms. The comment ties it to how long AdHandler waits for its data requests, and I still need to check that AdHandler really uses that value. I'll update the comment in `getHttpResponse` so it no longer describes the unbounded case. Second, I'll run the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. A timeout alone would still let a run of slow pixels block the serial queue for up to the timeout each. The thread pool alone would still leak threads that never return. `executeOnExecutor` needs API 11. The methods already carry `@SuppressLint("NewApi")`, but I should confirm the project's minimum SDK allows it, or guard it.

A timeout shows up as a connect-timeout or socket-timeout exception. Both are `IOException` subclasses, so the existing `IOException` catch swallows them and the call stays fire-and-forget. The Wi-Fi-only check and the no-cookie behavior don't change. A test should point a pixel at a server that accepts but never responds and check that the task finishes soon after the timeout without throwing. A second test should fire several pixels at once and confirm that a stalled one does not hold back the others.